In the gang-up screen, confirming the property picker more than once makes the match popup show stale and repeated labels. Each confirm appends the picked values to the earlier ones. A "不限" placeholder from an earlier empty pick also stays. The match popup should show exactly the values picked in the latest confirm, with "不限" only when nothing meaningful was picked.

The confirm handler in showChoosePropertyPop builds a fresh choosedList each time and assigns it to mChoosedList, so the matched properties never duplicate. mVals is different. The loop only appends to it, and the only place that clears it is getGameProperty. showPopupWindow also adds "不限" to mVals when it is empty, and that label then stays. So a second confirm appends the new labels after the old ones and after any leftover "不限". The popup then shows the labels from both confirms, which no longer match what gameMatch will send from mChoosedList.

The simplest fix that matches how choosedList is already handled is to clear mVals at the start of the confirm handler, just before the per-property loop. Clearing it inside showPopupWindow would not work, because that method relies on mVals already holding the labels. This keeps getGameProperty's clear as it is. It also means a confirm where every property sits on its first option leaves mVals empty, so showPopupWindow adds a single "不限" again. The field and method comments that say only getGameProperty clears mVals need updating. A test should confirm twice with different selections and check that mVals holds only the second set. It should also check that an all-first-option confirm after a real pick yields just "不限".